The connection page only lets me save a connection, browse scripts and product material, and open the live-share preview. It should also do several other things. It should show the tenant's own name, tagline and accent colour at the top. It should warn when the connected service is too old to create new sessions. It should let me check a live platform's onboarding readiness. It should show the earnings ledger read-only, one page at a time. It should link to Doudian shop authorization. Results for an old connection must never show after I switch connections.

Today onCreate builds a single column. It holds a title, the endpoint and token fields, the save button with its feedback view, the material library section, and a screens() list that has only the live-share preview. When saving a connection succeeds, the callback checks the connection ticket and stores capabilities. It then resets the fields and calls refreshLibrary(). Nothing reads branding, looks at the contract version in capabilities, or reaches distribution data. So none of it appears on the page, even though the service side exists.

I'll add four pieces: a branding label at the top, a hidden contract notice under the connection feedback, a readiness button, and a ledger section with its own feedback view. I'll also add a Doudian shop-authorization entry to screens(). Branding must refresh in two places: at the end of onCreate and again in the save-success callback next to refreshLibrary(). The same callback also calls showContract with the fresh capabilities.

The async parts follow refreshLibrary's pattern. I capture the connection before starting the thread, and on the UI thread I check ConnectionIdentityLifecycle.barrier.current(capture.ticket). That barrier alone is not enough. A second branding refresh, or tapping "next page" twice, stays on the same connection, so an older response could overwrite a newer one. That is why branding gets its own TenantBrandingGate, where begin() issues a ticket and publish() has to accept it. The ledger gets a DistributionGate checked through accepts(). I still need to check those gates' exact begin/publish/accepts semantics before relying on them. Branding is decoration. I hide it when a load begins, and a failed load just leaves it hidden, with no error shown. If the tagline is empty, only the display name shows. Color.parseColor throws on a malformed colour, so I need to check whether the branding client already validates accentColor. If it doesn't, a bad value would crash on the UI thread.

For the contract notice I pass contractVersion, cast with as? Int, to ServiceContractPolicy.requireSessionCreation. The exception's message becomes the notice text, and the label is hidden when there is none. A missing or non-integer version reaches the policy as null, and the policy decides what null means. The readiness checker is just two dialogs, built from PlatformReadiness.Platform.entries and page(). No network call is involved.

The ledger is cursor-paged. loadLedger(before) clears the container and writes a summary line: customer, commission, earned, reversed, settled and outstanding, all formatted through DistributionWire::money. Below that, each item gets a kind label, an amount and a local date-time. If the page returns a next cursor, a "next page" button loads it. An empty page gets an empty state. Two DistributionFailure codes are expected outcomes, not faults. distributor_not_linked shows as empty, and distribution_forbidden shows an admin-only error without a retry. Every other failure goes through FeedbackPolicy.failure, retrying with the same cursor.

Around this, TenantBrandingClient and PlatformAuthApi become internal. The transport's parameters are now named headers, debug and emit, so the shop-authorization code has to use those names. My calls pass BuildConfig.DEBUG positionally, so I must confirm that the third positional parameter really is debug. Tests should check several things. A response for an old connection or a superseded gate ticket must change nothing. The next cursor must be forwarded. Both special failure codes must map to the right states, and other failures must retry with the same cursor. The contract notice must stay hidden when the policy accepts the version. The branding text must format correctly with and without a tagline.